Decrypting a password file whose ciphertext part is not valid base64 currently escapes as a raw IllegalArgumentException instead of a FingerprintException. Callers should get EncryptDecryptError, the same error a bad-padding decryption gives, so they can handle every corrupt-file case one way.

In decryptFromFile the file contents are split on spaces, and too few parts throw PasswordFileError. The first part is then decoded with Base64.decode before the try block. That try already catches BadPaddingException and IllegalArgumentException and maps them to EncryptDecryptError, but the decode sits outside it, so a malformed base64 value throws an IllegalArgumentException that nothing catches. The simplest fix is to move the decode inside the existing try rather than add a second catch around it. The multi-catch already covers IllegalArgumentException, and this keeps one place that maps decrypt failures. I'll also drop the comment about the uncovered throw.

In FingerprintProxyRouterTest I want a case that keeps the stored IV as the second part but replaces the ciphertext with a malformed base64 string (padding in the wrong place), then expects EncryptDecryptError for an authenticated user. Keeping the real IV matters. With a valid IV the cipher probably initialises fine, so the failure has to come from decoding the ciphertext, not from the IV or the part count. The existing PasswordFileError case, a file with no second part, should still pass afterwards.